Promotions never show as expired, even after their expiry date (fechaCaducidad) has passed. The expiry check should treat an empty or "<null>" value as "no expiry". A real date in year-month-day form should be compared against today, so expired promotions stop being offered.

Today the guard in the expiry check is `!fechaCaducidad.equals("") || !fechaCaducidad.equalsIgnoreCase("<null>")`. No string can equal both "" and "<null>", so at least one negation is always true. The method sets `retorno = true` and never reaches the date branch. Even if it did, the `SimpleDateFormat` pattern "yyyy-MMM-dd" expects a textual month abbreviation. The first ten characters of a value like an ISO timestamp have a numeric month, so parsing would probably fail and fall into the catch path.

I'm rewriting the guard as the plain positive form: empty or "<null>" means no expiry and returns true. Everything else goes to the date branch. I'm switching the pattern to "yyyy-MM-dd" to match the `substring(0, 10)` slice. This needs the smallest change and keeps the null check and the later comparison with `fechaActual` as they are. The `substring(0, 10)` call assumes at least ten characters, so a shorter non-empty value still needs a look.

Tests should pin down four cases: "" and "<null>" give true, a past date gives false, and a future date gives true, assuming the comparison logic in the try block behaves that way.